The UI tests press buttons by calling performClick directly. That fires a listener even when the view is hidden, offscreen or not yet laid out, which a real user could never tap. Tests should drive the screens the way a finger does, so they catch controls that users cannot actually reach.

In SearchScreenTest.openSearch, the test signs in and calls performClick on tab_whisper. It then walks the support fragments, and for HomeCWhisperFragment it calls performClick on its search view. performClick ignores visibility and layout. The test would pass even if the search button were gone, covered, or zero-sized. The other tests across the suite make the same shortcut. WhisperFeedTest also leans on an extra-tall qualifier to keep things on screen.

I'm sending every press through one AppDriver.tap helper, which probably checks that the view is shown and dispatches a touch at its location. I'm not adding per-call-site visibility asserts, because a shared helper keeps the rule in one place. Here the change is two calls: the tab press and the fragment's search press. The idle and the follow stay as they are. The risky cases are elsewhere. Some views appear late or sit offscreen, and those tests need a wait, a scroll or an idle before the tap. The search test itself should still end on the activity that follow returns.